Adding a user in the administration console fails when the chosen role holds no menus. In the seeded setup, for example, the 'admin' role is assigned and the save does not report success, so the user cannot be created. Saving a user should succeed whatever menus the role carries: the user is stored and linked to the role, and an empty set of menus is simply nothing to record. This matters because new roles often start empty, and creating users for them should not be blocked. A regression test should cover this case.

In `MenuServiceImpl`, `batchInsert` switches the data source to "default" and passes the user-menu list straight to `userMenuDao.batchInsert`, with no check on its contents. When a user is saved with a role that has no menus, the collected `UserMenu` list is probably empty. A batch insert on an empty list most likely produces an empty VALUES clause or a similar invalid statement. The exception then aborts the whole user edit, even though the user and the user-role rows were fine. I still need to check which callers reach `batchInsert` with an empty list. The workbench menu tree load may be one of them when there is no row in `lem_instance_cluster_info`.

I am fixing this at the service boundary. `batchInsert` returns early when `CollectionUtils.isEmpty(userMenuList)` holds, which covers both null and empty input. I could instead guard each caller, or make the DAO mapping tolerate an empty list. A guard in the service, though, protects every path that goes through it. It also needs no change to the SQL mapping. It also runs before the data-source switch, so an empty call leaves the `DBContextHolder` target untouched. Inserting nothing is the correct result, so returning early drops nothing the caller needs.

The admin test should post a full add through `/tasystem/user/edit`. The request takes its `requestToken` from `/tasystem/user/add`, and the password goes through `encrypt`. The test should send the id of the seeded 'admin' role and expect `$.success` to be true. It should then confirm with a join over `tsys_user`, `tsys_user_role` and `tsys_role` that exactly one link to 'admin' exists for the new name. The user name takes a timestamp, and a finally block deletes the user-role and user rows, so reruns do not collide. The class comment should mention the new case. Alongside it, a portal test checks that the workbench menu tree still loads with no cluster instance, with 'system' as the first menu.